Callers across the app still go through the old `JsonUtils` class for JSON lookups, even though the shared util package now offers `JsonHelper` for the same job. The cluster agent's array-to-string helper should use it too, so JSON access goes through one consistent helper and the old class can eventually go away.

`IxteRoClusterAgent.getStrings` reads a named array from a `JSONObject` via `JsonUtils.getJsonArray` and returns null when it is missing. Otherwise it copies each element into a `String[]` with `JsonUtils.getString(jsonArray, i)`. I am moving this caller to `JsonHelper` as part of a wider switch, and `VideoIncomeActivity` is changing the same way. The matching calls in `JsonHelper` are `getArray` for the lookup and `getStringAt` for indexed reads; `getString` is kept for object keys, as `VideoIncomeActivity` uses it. I will only swap the import and these two call sites and leave the loop and the null check alone.

The behaviour that matters is the null return when the key is absent and how a non-string or missing element is handled. Before relying on them, I still need to check that `getArray` returns null (rather than an empty array) for a missing key, and that `getStringAt` handles a bad index or a non-string value the same way the old `getString` did. A test should cover three cases: a missing key gives null, a normal array round-trips in order, and a mixed or empty array gives the same result as before. I also need to search for other remaining `JsonUtils` users.